The custom data source service test is full of bare numbers. Error codes appear as pairs like (2, 0), (3, 0), (6, 5) and (4, 10). Column types are written as 1, 2 and 3, the object qualification as 0, and lifecycle actions as 1 and 2. A reader cannot tell what each assertion checks without looking up the numbering somewhere else, and a renumbering on the production side would leave the test silently out of step. The test should name these values the way the production code does, so that every assertion says plainly what it expects. Behaviour must not change.

Today the test hardcodes magic numbers everywhere. The column helper builds a DSObjectInfo with a qualification of 0 and a raw type. The readsTheRequestedColumnsInChunks test asks for day as 3, qty as 2 and name as 1. The lifecycle test calls servant.getTimeout(2) and expects 1000, and calls getTimeout(1) and expects 2000. The failure assertions pass pairs such as (2, 0) after a closed session, (6, 5) for an extension that is not found, (3, 0) for getStructure without a reference id, and (4, 10) for a chunk whose shape does not match the request.

These numbers have to mean something, and the test already tells me part of it. The swap timeout is set to 1 second and getTimeout(2) expects 1000, so action 2 must be the swap action and action 1 the cleanup action. The code now gives no hint of that. The production side probably has named constants for all of these, such as ErrorCodes, ObjectTypes, ObjectQualification and the action constants on ILifeCycleResource. Before I rely on them I still need to open each class and confirm its values. MAJOR_GET_INFO_ERROR should be 2 and MINOR_GENERIC 0. MAJOR_GET_STRUCTURE_ERROR should be 3. MAJOR_DATA_ITERATOR_ERROR with MINOR_GET_CHUNK_ERROR should be 4 and 10. MAJOR_CUSTOM_DSP_ERROR with MINOR_CUSTOM_DSP_EXTENSION_NOT_FOUND should be 6 and 5. DATE, NUMBER and STRING should be 3, 2 and 1, and UNDEFINED should be 0. If any of these differs, the test would change meaning instead of just getting easier to read.

I could add local constants to the test class instead. That would document the numbers, but it would copy the mapping and could drift away from production. Taking the real constants ties the assertions to the code the service actually uses, which is the point of the task. I also prefer named constants to comments, because a comment cannot catch a renumbering.

Some values I will leave as they are. isActionSupported(3) checks an action that is not supported, and that is clearer as a raw out-of-range value than as a name. The final assertFails(0, 0, ...) on isIteratorOpen also stays. I don't know that 0/0 maps to a named error pair, and adding a name there would suggest a meaning I have not checked. Counts like rowCount 5 and the timeout values in milliseconds are data, not codes, so they stay too.

For imports I need ILifeCycleResource, ErrorCodes, ObjectTypes and ObjectQualification. Other test classes in the project are probably being tidied at the same time, for example an unneeded cast in a federation test. That work is separate from this file, and I don't need to touch it here.

Every test should behave exactly as before. If a constant's value differs from the number it replaces, the matching assertion will fail and show the mismatch, which I want to learn about anyway. The closed-session assertions, the extension-not-found case, the missing-reference-id case and the chunk mismatch case should all still hit the same major and minor pair. The swap and cleanup timeouts should still come out as 1000 and 2000.